The PlayScene static field `fieldPose` has a misleading name. It does not hold a fielder's pose. It holds the number key ('4' to '9') the player pressed to pick a shot, and the ball-path and background drawing branch on that value. Anyone reading GameCanvas or PlayScene is sent the wrong way, for example while tracing why keys 6, 8 and 9 change the ground colour. The field should be renamed so it says what it stores, with no change in behaviour.

In GameCanvas, pages 8 and 9 handle keys '4' through '9'. When `PlayScene.loaded` is false, the handler stores `keyCode - '0'` into `PlayScene.fieldPose` and derives `animFrame` as `(fieldPose - 4) * 2 + 1`. The value is reset to 0 when page 5 paints and again in the ball-reset block. In PlayScene, `drawBallMotion` and `drawBallLeft` choose ball coordinates with branches on 4, 6, 7, 8 and 9, and the scene paint checks for 6, 9 or 8 to pick fill colours. So the byte is simply the chosen shot key, and "fieldPose" describes it wrongly.

I'm renaming it to `shotKey` in its declaration next to `shotZone` and `key`, and at every read and write in both classes. A plain rename is the least risky fix. I considered turning the key values into named constants or merging the field with the nearby `key` byte, but either would change more than readability needs, and `key` may have other users I still need to check. The type stays `byte`, and the 0 written on reset still means that no shot is chosen.

Other classes might still refer to `PlayScene.fieldPose`. Because it is a public static, any leftover use will fail to compile, and that makes it easy to find. Nothing in behaviour should change. A quick check would confirm that pressing each of 4 to 9 on pages 8 and 9 gives the same `animFrame` as before (1, 3, 5, 7, 9, 11), the same ball paths and the same background colours.